When editing an achievement, several things misbehave. Picking media that includes a file that is neither image nor video silently drops every picked item, and the picker result can push the attachment list past the allowed maximum. Ability pre-selection matches ids by substring, so an id like 1 appears selected when only 12 is. Tapping the term row before the record has loaded can crash. All of these should behave correctly.

In the media-picker callback inside runOnUiThread, I loop over result and, for an entry that is neither video nor image, I currently `return` from the whole lambda. That throws away every MediaBean already built, so nothing gets added. It should be `continue`. The loop also never checks capacity, so I'll break once mediaAdapter.getData().size() plus mediaBeans.size() reaches maxSelectNum. The check goes at the top of the iteration, before the type test, so skipped entries never count. The add-activity screen has the same early `return` in its picker loop and gets the same `continue`. For ability pre-selection, abilitysIds looks like a comma-joined string, and plain contains matches partial ids. I'll wrap both sides in commas so only whole tokens match. This probably assumes no spaces around the separators, and that still needs a check against how the string is built. Splitting into a set would also work, but the comma-wrapped contains is the smallest change.

In the term_layout click, fillForm(activityInfo) runs whenever termId is null. If activityInfo hasn't loaded yet, it probably dereferences null, so I'll add an activityInfo != null guard. Tests should cover mixed-type selections, overflow past maxSelectNum, ids that share a prefix such as 1 versus 12, and tapping the term row early.